Screens and callbacks return the Kotlin unit value through an unclear alias, fm0.a, instead of referring to kotlin.Unit directly. That makes the code hard to read and hides intent. Everywhere the unit value is returned or passed, the code should say Unit.INSTANCE plainly.

BoundMethodRef's two invoke paths run the bound method picked by kind, for example LoginViewModel.backspace or selectLoginMethod, and then return fm0.a. Elsewhere the same alias is assigned to locals typed kotlin.Unit, so fm0.a is probably just the Unit singleton under a name that says nothing. Rather than renaming or documenting fm0, I reference kotlin.Unit directly. I add the import and return Unit.INSTANCE. That keeps the returned value the same object and changes only readability.

The same alias shows up across many classes. Among them are AuthSubmitCallbacks, NoOpAction, ContentChangeObserver, SessionStore and PlaybackProgressSaver, plus the Compose screens and the comments that mention fm0.a. All of them need the same substitution so no stray uses remain. I still need to check whether fm0 itself has other callers before anything about it changes. A test should pin down that invoke still calls the right receiver method per kind and returns Unit.INSTANCE.